In the past-trips response mapper, the code that builds the fee and tip text is harder to read than it needs to be. A boxed fee value is held in a variable that is used only once, and the bonus is stored under names that suggest a BigDecimal although it is an Int. Clean this up without changing what users see for price or tip text.

Today tripTotalPrice stores trip.tripFee in a nullable Int variable. Its only use is to call unboxIntOrZero() on it, and a fee of zero then gives a null price. tripTip puts trip.bonus into tipBigDecimalBoxed and returns null when that is zero or null. It then unboxes into a var tipBigDecimal, raises anything below 1 to 1, and formats the result with formatPriceWithCurrency(true). The type is Int the whole way through, so the BigDecimal names mislead anyone reading or changing this code.

I will unbox the fee straight from trip.tripFee and rename the bonus values to bonus and tip. Each condition, the at-least-1 clamp and each formatting call stays as it is. I am keeping the explicit null check on bonus, not folding it into unboxIntOrZero(), so the early return still reads plainly as "missing or zero". After that check the unbox is redundant but harmless. Other mappers probably have similar leftovers, and the vehicle-info use case gets a similar simplification. Tests should pin down that a null or zero fee gives a null price, and that a null or zero bonus gives a null tip. They should also check that a negative bonus, which passes the early return, is shown as 1.